On the event detail screen, pull-to-refresh updates only the event's own details. The recommended doujinshi list and the event circle list keep their old data, so a book that has since been unlisted still counts toward "查看全部N本本子". A pull should reload everything the screen shows.

In onCreate the activity reads the intent extras, builds the view, and then makes three requests: getEventDetail2, getDoujinshiListRecommendByEven and apiGeteventcirclelist. The comment there says the same work runs again on every pull-to-refresh. The onRefreshBegin handler on the PtrFrameLayout, though, calls only getEventDetail2, so the book and circle sections stay as they were at first load. The fix is to make onRefreshBegin issue the same three calls as onCreate and to correct the comment's wording. Pulling the three calls into a shared helper would also work, but two call sites are easy enough to keep in step. One thing still needs a look: whether the header is closed only by the detail request's callback. If so, the list calls can finish after the refresh ends, and their handlers must replace the old list data rather than append to it.

The test opens the detail screen for event 201 from a push and waits for "查看全部6本本子". It then unlists book 22 on the backend with EventStore.unlist, sets the ptr durations and loading minimum to zero, and calls autoRefresh(true). It should then see "查看全部5本本子", which proves the pull fetches the book list again.